The content provider and the update check keep their values in MMKV through one shared handle. That handle may be missing or unusable when these run. Then the provider's random id is not kept between loads, and the version check crashes. Every caller should reach the live default MMKV store.

Right now `loadDatas` in `MyContentProvider` and `UpdateApkRunnable.run` use a shared `mmkvInstance` through safe calls. If that handle is null, nothing fails loudly. `encode` quietly does nothing and `decodeString` returns null. The provider then sees an empty name on every load and makes a new `getRandomNumber()` each time. The update runnable throws at `remoteversion!!` before it ever calls `compareVersion`. My guess is that the handle is resolved before MMKV is initialized and then kept.

I will replace the property with a `getMmkvInstance()` function that returns `MMKV.defaultMMKV()` on every call. A lazy property would still hold whatever it got on first access, while MMKV already caches its default instance. Every import and call site has to switch over. That covers the provider, `UpdateApkRunnable` and the new `createUpdateAppDialog`, and any remaining users of `mmkvInstance` still need a check.

A test should confirm that an encode and decode round trip works once the app starts. It should also check that a second `loadDatas` reuses the stored random value rather than making a new one.